In the teleprompter settings, the scroll-speed sliders store their value in a settings field called "margin", while the background-alpha sliders store theirs in a field called "scrollSpeed". Anyone reading or changing this code is misled by the names. Each value should live in a field named for what it holds. Slider behaviour and the saved preference keys should not change. Imports should also follow the preference store's current package.

Right now `ScrollSpeedSyncListener.onProgressChanged` writes the slider progress into `settings.margin`. It shows that value on the label and sets it on the `seekBar` field. The parameter is `seekBar1`, so `seekBar` refers to the field, which need not be the bar that fired. It then passes the value to `frameView` and `floatingHost` via `setScrollSpeed` and saves it under "speed". `ScrollSpeedListener` does the same. Meanwhile both alpha listeners keep their percent in `settings.scrollSpeed`. So "scrollSpeed" already means alpha, and I can't just rename `margin` to `scrollSpeed` on its own. The two sliders would then write the same field. I first move the alpha listeners onto a dedicated `bgAlpha` field and then point the speed listeners at `scrollSpeed`, all together. The import also changes from `app.util.prefs` to `app.storage.prefs` for `PreferenceStore`.

Behaviour has to stay identical. The "speed" and "alpahVal" keys stay as they are, misspelling included, so stored values still load. The percent-to-255 truncation stays, and the field `seekBar` is still the one being synced. Whatever else reads `margin` or `scrollSpeed` on `ZalvalixSettings`, such as code that restores saved values, probably needs the same remapping, and I still need to check it. A test should move the speed bar and confirm that "speed" and both views get the value while alpha stays untouched. Then move the alpha bar and confirm that "alpahVal" gets the percent and the views get 0–255.